Several list adapters and activities put explicit (String) casts on values read from row maps whose values are probably already typed as String. The casts add noise and likely trigger redundant-cast warnings. The same reads should be written without the casts, with no change to what is displayed, including the signs and colours of the year-on-year and period-on-period values.

In this adapter's getView, the period name, the jdl value and tb_value are each read from listItems.get(position) with a (String) cast. tb_value is even read twice: once into tbValue and again, with a cast, when the "+" prefix or the negative text is set. listItems is probably a list of Map<String, String>, so get() already returns String and the casts do nothing. The hb adapter that changes with this one already reads hbValue with no cast while still casting elsewhere, which points to leftover casts, not a type mismatch. QueryWdsjActivity goes further and casts the list element to Map<String, String> before casting the result, so I'll simplify that too, along with the other adapters and QueryJdsjActivity. I still need to confirm each field's declared type before dropping a cast.

I'm keeping this purely mechanical. Reusing tbValue in the sign branches would be tidier, but it isn't needed to remove the casts. A null value cast to String is still null, so removing the casts changes nothing for missing keys. The existing rules stay as the comment describes: "-" in grey, a positive value gets "+" in red, a negative one is shown as is in green, and zero is left alone. A non-numeric value still throws NumberFormatException. A test should check those cases render exactly as before, and that the code builds without unchecked or redundant-cast complaints.